The queue upload test that shares files and confirms a dialog first cannot finish its upload on the screen it already opened. The only helper launches the share intent a second time. The test should carry on with the screen it has, so it exercises one share flow rather than two.

In MediaTest, share(Intent) does everything in one go. It launches the intent to get a MediaUpload, awaits until R.id.ok is VISIBLE, clicks it, idles, and returns the screen. QueueUploadItemListTest needs to launch the send intent itself so it can check the queue_upload_confirm dialog and press the positive button. After that it calls share(send), which launches a second MediaUpload instead of finishing the first. That is the wrong screen and a duplicate share.

I'll split the waiting and clicking into a separate static helper, upload(MediaUpload), that works on a screen the caller already holds. share then becomes launch plus upload, so existing callers behave the same. The queue test keeps the screen returned by launch(send) and calls upload(screen), which means it needs an import of MediaUpload. I'll also move the View import back into alphabetical order. The test should confirm that the queue shows the entries from a single share.